AdFlowsTest depends on run order. The draw ad cache lives for the whole process, so ads and loaders that earlier tests' pages leave behind spill into later tests. Each test should start from an empty cache so its ad-flow assertions are reliable.

The setup in AdFlowsTest points RetrofitClient at the mock server and calls LianAdSdk.init, then waits until TTAdSdk is initialised and the m-69 slot info is present. AdDrawCacheManager is a process-wide singleton, though, so whatever an earlier test's page loaded is still there: cached ads in adCache, registered loaders in loaders, and possibly isLoading left true. A later test can then be handed a stale ad, or it can skip loading altogether because the loading flag still reads as busy.

The fix is to reset all three pieces of that state in setup, before the SDK initialises: clear adCache, clear loaders, and set isLoading to false. A leftover loading flag matters as much as leftover entries, so all three need resetting. This reaches into the fields directly rather than through a dedicated reset method. The fields need to be visible to the test, so their access level still needs a look. A test should confirm that a draw ad flow loads fresh ads whatever tests ran before it.